This screen's composable code calls several of its helpers under names that differ from place to place: the copy-icon lookup, the "big change, partial diff" notice and its kind, the plain box behind the progress bar, and the spacer-plus-weight row helper. Other screens are being moved onto one shared set of these helpers, and this file should use the same ones so everything lines up and builds cleanly. The visible result must not change: the Copy button, the informational notice, the clamped progress bar and the server row all look and behave as they do now.

Today this lambda reaches its building blocks through an assortment of names. The Copy button takes its icon from `AppIcons.copyIcon()`. The partial-diff notice is built with a `NoticeKind.Info` and drawn by `Notices.banner`. Both progress-bar branches draw their coloured strip through `Progress.bar`, although all that call does is place a modifier chain (fill width, height, accent background, rectangle shape) with no content. The server row gets its 12-unit spacer and weight from `InlineHelpers.spacerAndWeight`. The sibling lambdas do the same jobs through yet other names, such as `StringConcat.weightedRow` and `Helpers.weightedModifier`, so the same operation is spread across several entry points.

I'm moving all of this onto a single set of helpers. The icon becomes `AppIcons.contentCopyIcon()`. The notice becomes `Banners.MessageBanner`, and its kind parameter changes to `BannerKind.Info`, which keeps the same Info severity and leaves the other arguments and flags (438, 24) as they are. The progress strips become `Boxes.Box`, which says what they really are: an empty box styled entirely by its modifier. The weighted column becomes `ColumnLayout.spacedWeight`, the same call the other lambdas are moving to. One alternative would be to leave thin forwarding aliases so that the old names keep working. I'd rather not, because that keeps several spellings alive and it is the duplication that causes the drift. Still, I need to check that nothing else in the project calls the old names before they go away.

The progress clamp needs care. `progress` is probably a boxed, nullable float, since a null value switches to the indeterminate branch. Passing it straight to `RangesKt.coerceIn` can pick the generic Comparable overload, or may not resolve at all, once the surrounding signatures change. An explicit `(float)` cast unboxes it and selects the primitive float overload with bounds 0.0 to 1.0. That is safe only because the cast sits inside the non-null branch, and it keeps the behaviour the comment describes: 1.4 draws a full bar and -0.2 draws an empty one.

Other files have to change with this one. `ComposeLambda6` switches its case-12 field to `BannerKind`, changes a constructor parameter from `Function3` to `ContentFunction`, and takes up `ColumnLayout.spacedWeight`, `FontFamilies.monospace` and `RuntimeErrors.noWhenBranchMatched`. `ComposeLambda2` switches to `spacedWeight` as well. Wherever the banner kind is stored or passed along, it has to be the new type, or the casts will fail at runtime.

A test should check that the progress fraction clamps 1.4 to a full bar and -0.2 to an empty one, and that null still shows the indeterminate form. It should confirm that the partial-diff notice still renders with the Info kind and with the top padding of 6. It should also confirm that the Copy button still shows its icon, and that the server row still gives the text column the remaining width after a spacing of 12.